When I start a new practice sequence while an old one is still stopping, the old playback's "finished" signal resets the progress bar and the play icon, even though the new sequence is still playing. Separately, offline note generation sometimes treats slots that have not been filled yet as note 0, which skews which notes get picked. Both should behave correctly.

The playback thread always posts message 100 with obj 0 when it ends, whether it finished normally or was interrupted. The handler then resets playProgressBar to 0 and sets btn_play_top back to the play arrow without any check. If the user restarts, the interrupted old thread's message can arrive after the new playThread has started, and it wipes the UI state of the live sequence. I'll make the message carry the thread that sent it, Thread.currentThread(), and have the handler act only when msg.obj == playThread. A sequence counter would also work, but comparing by identity with the field that already tracks the current thread needs no extra state. A normal finish still resets the UI because the thread is still the current one. Whether anything else posts message 100 still needs a look.

In the offline generator, notesOfflinePlay36 starts as all zeros. A lookup in numIsExist over slots not yet drawn therefore sees 0 as an existing note. I'll fill the array with -1, which never matches a real note. This needs java.util.Arrays imported. Tests should cover a stale completion message arriving after a restart, which must leave the UI untouched, and note 0 being drawable early in generation.